When an outdoor activity is recorded without a heart-rate band, the result screen still shows the heart-rate section, with a title but nothing meaningful under it. For those recordings the whole heart-rate section should be left off the screen so the result reads cleanly.

Today the heart-rate callback in OutdoorResultActivity always calls showHeartRate with data.values.orEmpty() and data.samplingRate. A walk without a band comes back with null or empty values, so the title, values view and chart are still laid out, just with no data. I am not sure how showHeartRate handles an empty list, so the simplest fix is to decide in the callback. If data.values.isNullOrEmpty(), I set hr_title, hr_values and hr_chart to View.GONE. Otherwise I call showHeartRate exactly as before. I hide the views from the callback rather than changing showHeartRate itself, because that keeps the "no band" decision next to where the data arrives and leaves the normal rendering untouched. I need the View import for this.

Both null and empty count as "no heart rate". GONE is the right choice over INVISIBLE because the section should take up no space. The tracker screens test already ends a walk recorded without a band. It should then open the result screen with that same intent and wait until hr_values is GONE.